Makeup suits are downloaded and unpacked under the generic makeup directory. They should live under the camera's own makeup directory instead, so that camera suit files and their per-item materials resolve from one place. Today the suit's zip path and unpacked folder point to the wrong location.

Right now getSuitLocalPath and getSuitZipPath both build on StoragePaths.getMakeupDir: the unpacked folder is that directory plus the entity id, and the zip is the same path with ".zip" appended. Suit config items are gaining eyeshadow, blush and contact_lens entries, each with an alpha and a file_name resolved relative to the suit's folder. That makes it matter which folder the suit actually sits in, and camera suits belong under the camera makeup directory.

I'll switch both helpers to StoragePaths.getCameraMakeupDir and keep the id-based naming as it is, so the zip and the folder stay side by side. Changing only these two helpers, instead of editing each call site, keeps every caller consistent. I still need to check that getCameraMakeupDir exists and creates its directory. Suits already unpacked under the old directory will probably no longer be found and will have to be downloaded again. A test should confirm that both paths start with the camera makeup directory and end with the id and the id plus ".zip".